The event type settings screen is full of bare numeric event and service ids such as 300001, 100002, 200004 and 103401. It checks them to decide which rows to show, which labels to use, how to save, and how a service id maps to an event id. The numbers mean nothing to a reader, and they can drift away from the ids the rest of the app uses. I want the screen to refer to these ids by their names from the project's shared id definitions, with every value and every behaviour left exactly as it is.

Right now the activity compares `eventId` against integer literals everywhere. `initView` shows the save button unless the id is 300001. The `row3Switch` click and checked listeners treat 300001 specially. `initFaceManager` and the row7 check cover 200004 and 100002, `initStayReminder` covers 100021, `initFlowStatistics` covers 200005, and `renderTimePeriod` skips 103401. `setEventNameAndPronpt` picks its labels with a `when` over twelve literals. `rightClick` branches on 300001 and 100021. `whetherSynchronizeConfig` reads the 100002 policy when the id is 200004. `handleServiceIdToEventId` is a long `when` that maps one literal to another, for example 300003 to 103401 and 300017 to 108300. It is hard to tell from the numbers which feature each branch is for.

The project already has `EventTypeID` and `ServiceTypeID` in the viewer constant package, next to `AIIoTTypeEnum` and `Sensitivity`, which this file already imports. The job is to import those two and swap every literal for its named constant. That means `TIMING_REMINDER_SETTING` for 300001, `FACE` for 100002, `CHARACTER_RECOGNITION` for 200004, `SIGNLANGUAGE_OK` for 103401, `FLOW_STATISTICS` for 200005, `STAY_REMINDER` for 100021, and the fence-in and fence-out constants for 100010 and 100011. In the service map, the service-side constants go on the left and the event-side constants on the right. I am not adding local constants to this activity: the shared definitions already exist, and a second copy would bring back the drift problem. Some names are odd, such as `TYPE_CEHCK_CAR` and `SIGNLANGUAGE_OK` for what the screen calls gesture call. I use them as they are and leave renaming to separate work.

The point is that behaviour stays identical, so before each replacement I have to confirm that the constant's value matches the literal it replaces. The service map is the riskiest part, because the service id and the event id usually differ. Both 300010 and 300011 go to 300004, which becomes `CLOUD_STORAGE_SERVICE` from `CLOUD_EVENT_SERVICE` and `CLOUD_DAY_SERVICE`. 300033 goes to `FACE`, and 300003 goes to `SIGNLANGUAGE_OK`. The same applies to the events that map to themselves, such as 300000, 300002, 300007 and 300008, where I still need the event-side name. If two of the constants I use in one `when` turned out to share a value, Kotlin would not stop me. It would only warn that the later branch is unreachable, so any warnings here are worth reading.

These constants need to be plain ints that Kotlin can use in `when` branches and pass to `getPolicyEventBean`, which takes the event id. If they are Java static final ints, both uses just work. I'll still check their declared types so that no boxing or type mismatch slips in.

I'm leaving the comments that still quote raw numbers, such as "Event 300001 has no save button" and the buzzer-row note listing 200005, 103401, 200004 and 100002. They still describe the behaviour correctly, and a reader can match them against the constants. The log, layout and save paths are otherwise untouched. I'm also not changing the 200004-reads-100002 policy sharing, only how it is spelled.

A useful test would call `handleServiceIdToEventId` for each service id and assert the resulting event id against the old literal table. That covers the two-to-one cloud storage case and the cases where the ids differ. A second check should confirm the 300001 path: no save button, and a click on the switch triggers `rightClick`. A third should confirm that for id 200004 the policy is fetched under 100002. Tests that assert against the old numbers prove the constants are equivalent, which is the only promise this change makes.